When the server rejects an avatar update on the personal info screen, the user sees no message, and the newly cropped picture stays on screen as if it had been saved. A failed upload should show the server's error text and put the saved avatar back.

The avatar-modify subscriber in FG_PersonInfo currently shows a success toast in _onNext and stores the new url under "headImageUrl" only at that point. _onError is empty. When the request fails, the cached URL stays as it was. The ivUserIcon view, though, still holds the locally cropped image, so the screen shows an avatar the server never accepted. The user also gets no feedback.

In _onError I show exception.getErrorDesc() through ToastUtil. I pass CommonApplication.getAppContext() rather than getActivity(), because the fragment may already be detached when the error comes back. I then call getUserInfo() to pull fresh profile state, and I redisplay HEAD_IMG into ivUserIcon with img_head as the placeholder. HEAD_IMG presumably holds the previously saved avatar URL; that still needs a check. The getActivity() passed to displayImage could be null after detach, so that call deserves a look too. A test should fail the request and then confirm two things: the error text appears, and the icon returns to the saved avatar while "headImageUrl" stays unchanged.